The info message dialog's action button sends its intent to the view model through an unclearly named helper, com.bumptech.glide.c_2.O, whose purpose cannot be told from the call site. The dispatch should go through the Orbit MVI simple-syntax intent entry point, so the code says what it does and matches the view models' MVI framework.

Today, when index 0 is clicked, InfoMessageDialogClickListener checks that the fragment is not null and gets its InfoMessageViewModel. It then passes that view model and a new ActionButtonIntent (built with a null continuation) to com.bumptech.glide.c_2.O. The helper's name says nothing about its role. It probably acts as Orbit's intent launcher, since it takes a view model and a suspend block. A reader cannot tell that from the name, and the glide package is misleading.

I will import org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt and call its intent with the same two arguments. The other index path and the null check stay as they are. I keep one shared entry point instead of adding a local wrapper, because several listeners, collectors and coroutines make the same call and should all change together. I still need to look at whether the old helper does anything beyond launching the intent. A test should confirm that clicking index 0 dispatches ActionButtonIntent to the view model, and that the other index does not.